The view-binding classes for several screens (the "mine" tab with its settings rows, and others) look up their views through a helper called `Utils.a`. It is unclear what that call does or which lookup it is, and the same files already mix in `Utils.findRequiredView` elsewhere. Every binding class should use Butter Knife's standard, self-describing lookup calls, so the binding code is consistent, readable and easy to check against the library. The IDs, the error descriptions and the debounced click handlers must all behave exactly as they do today.

The constructor in `MineFragment_ViewBinding` looks up every view with `Utils.a`. It binds `mMineUserName` as a `TextView` from `R.id.mine_username`. It also fetches seven clickable rows: sign-out, info, station, device manager, feedback, about and setting. Each row is stored in its own field and given a `DebouncingOnClickListener` that forwards to the matching handler on the target. `Utils.a` is used in two shapes. One takes four arguments and ends in a class, to get a typed field. The other takes three arguments, to get a plain `View` for a click target. With both sharing one opaque name, a reader has to count arguments to tell which lookup is meant.

The library already has names for these two operations. `Utils.findRequiredViewAsType(source, id, description, Class)` covers the typed field. `Utils.findRequiredView(source, id, description)` covers the click target. `ChooseWifiActivity_ViewBinding` already calls `Utils.findRequiredView` for its save button, so the named form works in this project. I want to switch every call site to those names rather than add an alias or a wrapper. A wrapper would only move the unclear name somewhere else. Calling the library's own API directly keeps the binding classes matching what Butter Knife documents.

The mapping is mechanical, but I have to keep it exact. Every four-argument call that ends in a class literal becomes `findRequiredViewAsType`, and every three-argument call becomes `findRequiredView`. The IDs and description strings such as "field 'mMineUserName'" and "method 'onViewClicked'" stay as they are. Those strings are what the error message shows when a layout is missing a view, so I keep them unchanged. The stored fields such as `mineSignOut` and the debounced listeners stay the same. That keeps click handling and any later unbinding working as they do now.

The same cleanup is needed in the other binding classes. `SettingFragment_ViewBinding` and `HomeFragment_ViewBinding` use `Utils.a` in the same way. `ChooseWifiActivity_ViewBinding` also calls `Utils.a` for its three fields, even though it already uses `findRequiredView` for the save button. `SmartFragment_ViewBinding` is different: it calls a fully qualified `butterknife.internal.b.a`. It also imports `butterknife.internal.a`, which probably stands for the debouncing listener there. That import should become `butterknife.internal.DebouncingOnClickListener`, and those calls should become `butterknife.internal.Utils.findRequiredViewAsType` or `findRequiredView`. Other binding classes probably follow the same pattern and still need a search for `Utils.a` and `internal.b.a`.

For verification, the project has to compile with every `a` reference gone. Inflating each affected fragment or activity should still bind every field to a view of the right type. If a required ID is missing from a layout, the failure should name the same field or method description as before. I would also check that a double tap on sign-out still triggers `onViewClicked` only once, and that each other row still calls its own handler.